When the main screen opens a memo for editing, the folder id sent to the edit screen is a hard-coded 1, separate from the activity's own folder id field. The edit screen should get the activity's folder id, so the two cannot drift apart if that value ever changes.

Right now openEditScreen builds an Intent for EditActivity and puts the memo id under "com.fihtdc.memo.opening.memo.id". It puts a literal 1 under "com.fihtdc.memo.opening.memo.folder.id". The class also has a static folderId initialised to 1. Its comment says it is always 1 and that openEditScreen passes folder 1 directly as well. So the same value lives in two places, tied together only by a comment. Today both are 1 and behaviour is identical, but anyone who changes folderId would silently leave the edit screen pointing at folder 1.

I'll pass folderId into the extra. I'll also trim the comment so it no longer claims the method passes 1 directly. The field can stay static, and whether it is ever reassigned still needs a look. A test should start the edit screen from a memo and check that the folder-id extra equals folderId. It should also confirm the memo id extra is unchanged.